The folding box content in the editor still implements its box-content lambda against the plain Compose BoxScope. Related editor and goto-panel box contents now expect the Noria-specific box scope. This one needs to match them so that folding-region content can still be passed wherever box content is consumed.

FoldingBoxContent is a class implementing Function1 over BoxScope. Its invoke receives a boxScope and looks up the folding region, treating hover as on when either the widget or the folding area is hovered. Sibling content classes such as EditorBoxContent and ResultBoxLambda, and the ScrollableEditorBoxContent function, are moving from BoxScope to NoriaBoxScope. The box APIs that consume these lambdas probably now hand out NoriaBoxScope, so a lambda typed on BoxScope would no longer fit. The fix is to retype the supertype and the invoke parameter to NoriaBoxScope and to swap the import. The hover logic stays as it is.

I am not adding @Composable here, even though EditorBoxContent and ResultSectionLambda do. ResultBoxLambda keeps a plain Function1 over NoriaBoxScope, and FoldingBoxContent follows that pattern. Whether the call site needs the composable form still needs a look. I also need to check that every call on boxScope in the body still resolves on NoriaBoxScope. A compile of the editor module is the real check. Beyond that, a test should confirm that folding rendering and the hover behaviour are unchanged.